The estimated-earnings order list only shows its first page: the adapter has no load-more support, so scrolling to the bottom never fetches further pages. Users with many earning orders cannot see older ones. The list should page in more orders as the user scrolls, and show when the end is reached.

EstimateEarningOrderAdapter is a plain BaseQuickAdapter over EarningOrder rows, so getLoadMoreModule() has nothing behind it and the screen cannot attach a load-more listener. The library's approach is to mix in the LoadMoreModule interface, which is how the adapters for the bank-card menu and the withdraw-balance log are set up as well. Writing a scroll listener by hand would duplicate what the module already handles, including the loading, fail and end states.

The data path needs matching changes. EarningOrderListResult.records becomes a MutableList, since addData and setList work on mutable lists. The view contract's setOrderList and addOrderList take nullable MutableLists, and updateEstimateEarning takes a nullable EstimateEarning. The presenter and activity probably need to track the page number, call loadMoreEnd when the current page reaches pages, and loadMoreFail on error. A test should load one full page, trigger loadMoreToLoading, then check that the count grows and the status ends at End.